The generated binding for the TellaDex "go to tab" item compiles against ViewBinding and ViewBindings imports from packages that are not the AndroidX ones. It also exposes no fields for its vSeeAll and vTitle child views, so callers cannot reach them. It should build against AndroidX view binding and expose both views.

Right now TellaDexGoToTabItemBinding imports ViewBinding from `binding` and ViewBindings from `viewlookup`. These should be the AndroidX types, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The constructor already receives vSeeAll and vTitle, but it only stores rootView. Both TextViews are thrown away, and any caller expecting `binding.vTitle` has nothing to read. Other generated bindings have the same two problems, including DiscountHeaderItemBinding, TellaDexJoinFragmentBinding and most of the Profile* ones. I am fixing them all the same way so they match the usual generated shape.

I will point the two imports at androidx.viewbinding. I will add public final fields for vSeeAll and vTitle and assign them in the constructor. I am not adding @NonNull, because this class uses no @NonNull annotations at all, so I follow its current style. The rest of the file also still needs a look: any static bind method that uses ViewBindings must resolve against the new import. A test should inflate or bind the layout and check that vSeeAll and vTitle are non-null and are the expected child views of rootView.